Log calls in this class, and across the codebase, pass the severity as a bare number such as 30000 or 40000. To read or review a log statement you have to remember which number means warning and which means error, and it is easy to mistype one. I want every logging call in AdvancedConfig to state its severity by name, the same way the other handlers are moving to. The messages and the level each one logs at must not change. Only the source should get easier to read and check.

In AdvancedConfig each call to LoggingFW.log passes a raw integer severity. 40000 is used where the baseDN fetch fails and in both InvalidInputException handlers when saving. 30000 is used for the bad expiration-days value, which falls back to 7, and for the out-bound SMTP server that points at localhost or a local address on the same port. Other classes such as Ignition, UploadFile and PublicLinkManager use the same raw numbers, including 20000 and 10000, so the meaning is spread by convention rather than by name.

LoggingFW already exposes named levels: ERROR, WARN, INFO and DEBUG are being used in the sibling classes. Going by how the other files are mapped, 40000 maps to ERROR and 30000 to WARN. I could add class-local constants or wrap the logger, but the shared names on LoggingFW are the single source of truth, and the rest of the codebase is moving to them. So I only swap the literal for LoggingFW.ERROR or LoggingFW.WARN at each call site. Message text, control flow and the fallback to 7 days all stay as they are.

The one thing to confirm is that LoggingFW.ERROR really equals 40000 and LoggingFW.WARN equals 30000. If the values differed, filtering by level would quietly change. I still need to check that in the LoggingFW source. I should also search the rest of this file for any other numeric log levels so none are left inconsistent. There is no new behaviour, so a test would at most assert that these constants keep those values. Beyond that, compiling and running the existing suite is enough to show nothing shifted.